The browser activity cannot show a wait indicator while a background job runs, such as copying a file to a temp location before opening it. It also has no shared way to let the app that receives a file read it. Operations need both: visible feedback while busy, and intents that grant read access to the data they name.

Today the browser activity can show toasts and messages, but it has no progress indicator. Nothing on it readies an intent for another app either. Operation code, such as the temp-copy path in OpenBySystemOperation, calls b.setBusy(false) after its work. The browser therefore needs a busy switch, along with a helper that ORs FLAG_GRANT_READ_URI_PERMISSION into an intent without clearing the flags already set. I use a lazily built, indeterminate ProgressBar so the view exists only once some job asks for it. It goes into rootLayout with WRAP_CONTENT params. I expose a raw visibility setter, plus a boolean setBusy that maps to VISIBLE or GONE.

One edge case: the first call to setBusy(false) builds the bar, which starts out visible, and then hides it at once. I add the bar at index 0. Whether that draws it over the panes or behind them depends on rootLayout's type, and that still needs a look. It also gets no gravity, so its position needs checking. A test should pin down that setBusy toggles visibility correctly. It should also check that prepareIntent keeps any flags already on the intent.